The translation cache class still logs through an older Logger, which lives in a different package and has a different method name from the one the rest of the app is moving to. Cache lookups and saves should log through the shared logging utility, so that there is one logger across the codebase and the older one can eventually be dropped.

TranslateCacheDB logs in two places with the Logger from app.core.common.log, calling Logger.e with the "msp" tag. One is when getTranslateFromCache finds a record, and it logs the record before returning its translate text. The other is after saveTranslateToCache calls insertOrReplace, and it logs the row ID and the saved entry. Other classes, such as BaseWebFragment, are being switched to app.core.common.util.Logger and its error method. This class needs to match them, or it keeps depending on a logger that is being phased out.

The fix is small. I change the import and call Logger.error with the same tag and message text at both sites. The cache logic stays as it is: the query, the null return on a miss, the timestamp, insertOrReplace. I still need to check that error in the new Logger takes a tag and a message in that order, and that no other file still imports the old package. There is no behaviour to test beyond the build succeeding. An existing cache test can confirm that a cached lookup and a save still work.